In CityManager, the private helper that returns the city database delegate has a terse, generic name, `db()`. At every call site it is unclear what it returns or which data it covers. Rename it so the code says it returns the city-focused database service. Behaviour must stay exactly the same.

Right now CityManager has a private method `db()` that just returns `QjDBServerDelegateService.getInstance()`. The public methods delegate through it: getAttentionCities, getLocationCity, getDefaultCity, insertCity, updateCity and deleteCity. The name `db()` says nothing about its role. Someone reading `db().queryDefaultedCity()` has to jump to the definition to learn it is the shared delegate singleton. I am renaming it to `cityDatabaseService()`, which says what it hands back in this class's context. I could instead inline `QjDBServerDelegateService.getInstance()` at each call site, but a single accessor keeps one place to change if the source of the service ever moves. Caching the instance in a field would change when `getInstance()` is called, and that is a behaviour change I don't want here.

Since the method is private, no other file can depend on it. The work is updating every call inside this class, including any that fall outside the sections I'm touching, such as saveAttentionCities or getPendingCity. It is worth grepping for leftover `db()` calls so it still compiles. There is nothing new for a test to pin down. Existing tests for these delegating methods should still pass unchanged.